The DJ stage screen's behaviour around playing a user-picked background song has no test coverage. Today the tests check the beat sequencer and the record button, but nothing confirms that a user can open the song panel, choose a track from the picker, and then play and pause it, with the play control's icon reflecting the state. Add a test that exercises this flow end to end. That way a regression in song loading or play/pause toggling gets caught before it reaches users.

The existing test class drives the stage activity through Robolectric and checks sequencer and record-button state, including the drawable resource on recordButton. Nothing covers the background-song path. Judging from the ids, that path runs from a song_toggle control that reveals a song_panel, to a load_song button that launches a picker for result, to a play_song ImageView that starts and pauses playback. I want a test that walks that whole user path rather than poking at internals. Setting a URI directly on the player would skip the activity-result handling, and that handling is probably where wiring breaks first.

Robolectric's ShadowMediaPlayer fails on data sources it doesn't know about, so the test has to register a MediaInfoProvider first. It returns a MediaInfo with a 60000 ms duration and zero preparation delay for any source. Then I take the intent from getNextStartedActivityForResult and feed it back with RESULT_OK and a "song_uri" extra pointing at a fake file path. I assume "song_uri" is the key the activity reads. The activity may prepare the player asynchronously, so I idle the main looper before tapping play.

The assertions should pin down what users see and hear. The panel becomes VISIBLE after the toggle. After the first tap, stage.songPlayer.mediaPlayer.isPlaying() is true and the play_song drawable comes from R.drawable.pausesong. A second tap stops playback. This needs new imports for Activity, Intent, View, ImageView and ShadowMediaPlayer. It also relies on songPlayer and its mediaPlayer being reachable from the test, which I still need to check in the activity.